In the customer coupons screen, the view at R.id.pb_fares_resource_progress is bound with a holder that can only show or hide it. It is meant to be the empty-list placeholder, shown only while the user has no coupons, so it needs to hold state. It should be bound in line with that role.

Right now CustomerCouponsFactory maps view index 2 to a ViewField on R.id.pb_fares_resource_progress. The comment beside it says the view is only ever shown or hidden, so the plain field was enough. That assumption no longer holds. The view belongs to the empty state, together with the empty icon (index 3, ImageDataWidget) and the empty message (the else branch, TextViewWidget), and it should appear only while the coupon list is empty. To do that, the factory has to return a holder that carries a value, not a bare visibility toggle. I'll switch index 2 to ValueHolder from app.holder, swap the import, and reword the comment to describe the new role.

The widget types that the other indices already use are built for image and text data, which doesn't fit a progress/placeholder view, so ValueHolder is the better match. I still need to check that ValueHolder takes the same (activity, id) constructor. I also need to check every caller that casts the index-2 holder to ViewField, since those probably have to change along with this.

A test should cover two things. The index-2 slot must produce a ValueHolder bound to pb_fares_resource_progress. The placeholder must be visible with zero coupons and hidden once coupons load.